Missed-call fetching loses entries. The last-modified marker sent to the server is saved as soon as any reply arrives, before we know whether the reply was valid, so a failed or partly read fetch moves the marker forward and those calls are never asked for again. Also, when the client gets no reply at all, the caller is never told. The marker should only advance after a fully successful read, and a missing reply should be reported.

Right now, once `client.getMissedCalls` returns a non-null `jsonresponse`, the code formats the current time and stores it under MISSED_CALL_LASTMODIFIED right away. Only after that does it check the status code and parse the entries. The branches that report 101 or 104 have therefore already moved the marker, and the next request, which sends that stored value, skips the window that failed. When `jsonresponse` is null the outer if just falls through, so the callback never fires and the caller may wait forever. My fix is to still take the timestamp at the same point, so the window starts when the reply arrives and not after parsing, but to write it only on the success path: after the parse loop, just before `callback.onResult(missedCalls.size(), missedCalls)`. I will also add an else branch for the null reply that calls `onResult(101, null)`, the same code already used for a parse failure, so callers need no new code to retry. I will update the comments to match.

One edge case remains. A success with zero entries still advances the marker, which is correct. Tests should cover four cases. A non-zero status gives 104 and leaves the stored marker as it was. A parse failure gives 101 and leaves it as it was. A null reply gives 101 with a null list. A good batch saves a new marker and returns the count.